Several methods in the main radio activity, and in classes that work with it, create local variables that nothing ever reads. Examples are a log-style message string built when state is restored, and copies of the audio service field that are never used. They add compiler warnings and noise. The goal is to remove the dead code and leave behaviour exactly as it is.

The activity restores `lastErrorHtml` from the saved bundle and then builds a `message` string with it. Nothing logs or reads that string. In `onDestroy`, in `onUserLeaveHint`, and in the `goto_current_track` menu branch, the code copies `audioService` into a local `mAudioService` and never uses it. In the menu case the copy sits inside an `if (playlist != null)` block that does nothing else, so the whole block is dead. The Toast and `handled = true` still run either way. `onUserLeaveHint` is left as an empty override. I could delete the method, but keeping it is the smaller change and the outcome is the same. The same pattern appears in `TrackLoadListener.onError`, which builds a `msg` it never uses, and in `AudioCacheServiceReceiver.onReceive`, which copies `activity` into a local that is never read, so I clean those too.

None of these expressions have side effects. String concatenation and field reads change nothing, so removing them cannot change what the app does. The only check needed is that the project still compiles, and perhaps that the unused-variable warnings are gone. No new test is needed. Existing behaviour to keep includes the "no current track" toast from the menu item.